The CCM socket code (the UDP and TCP sockets, their base class, the transmission storage classes and the registrar that builds them) still depends on the public PersistenceStorage API. It should use the framework's internal persistence storage API instead. That keeps the CCM middleware on the contract meant for framework-level consumers rather than the general public one.

Today UdpCcmSocket takes a PersistenceStorage in its constructor and hands it to AbstractCcmSocket. The base class probably passes it on to the incoming and outgoing transmission storage and the checksum handler; all three import PersistenceId from the public package, and the two storage classes also import PersistenceInfo and DataType. The registrar looks up PersistenceStorage as an OSGi service. The goal is to move this whole chain onto the internalapi package, with PersistenceStorageInternal and the internalapi PersistenceId, PersistenceInfo and DataType. I can't swap only one class, because the constructor types must agree from the registrar down through AbstractCcmSocket into the storage classes.

In UdpCcmSocket this is just the import and the constructor parameter type. The super call and the MTU helper stay as they are. Some things still need a look. The registrar's service lookup relies on PersistenceStorageInternal being registered as a service. Bundle manifests probably need to import the internalapi package. Test mocks or fakes that build these sockets need the new type. A test should construct UDP and TCP sockets with an internal storage and check that transmissions persist and reload as before.